The server plug-in cache needs a tolerant way to read per-language texts from server JSON. If the payload is missing, unparseable, or not an object, it should count as "not set" rather than crash. Non-string or blank entries should be ignored, and each text should be trimmed and capped in length.

ServerRepo persists the last good flags and banner from the server and throttles requests with INTERVAL_MS. Localized text arrives as JSON, and nothing here reads it defensively. A null string, a malformed body, or a root that isn't an object would throw from the JSONObject constructor. I'm adding a file-level internal helper, obj, that wraps the parse in runCatching and returns null on any failure. The caller then treats the value as absent instead of handling exceptions at each site. The companion helper, langs, walks the object's keys and keeps only values that are Strings, because a number or nested object is not a text. It trims each value, drops empty results, and then cuts to the limit, so trailing whitespace doesn't eat into the cap.

I keep both helpers top-level and internal so other parsing code in the module can probably reuse them. Callers still need wiring, and that needs a look. Tests should cover a null input, garbage input, and an array root all yielding null, plus an empty map for a null object. They should also cover dropping of non-string and whitespace-only values, and checking that a padded long string is trimmed before it is truncated to exactly limit characters.